The wallet screen in the payment flow cannot be built against the project as it stands. Its navigation to the wallet top-up, recharge, add-wallet, transactions, promotions and card screens is written with short, unclear method calls. Its payment-mode list and currency lookups also point at accessors the shared wallet and data classes no longer expose. The screen should compile again, read its payment options and currency from the current sources, and push each sub-screen with the slide animations onto the back stack, so that back returns to the wallet screen.

The fragment builds its option views from a list of payment-mode configs fetched through the wallet core. It shows the balance formatted with a currency from Data.configData, and opens every sub-screen with a chain of calls named q(), A(), c(), i(), s(), k0(), q0(), r0() and k(). From the arguments I can read what each chain intends. It starts a transaction, sets four slide animations and adds a fragment into R.id.fl_container under its class name. It pushes a back stack entry with that same name, hides the fragment whose tag matches the topmost back stack entry, and commits. The single-letter names are unclear and probably do not match the public FragmentManager and FragmentTransaction methods, so the file will not compile as written.

The need has two sides. The navigation chains have to be spelled in terms the fragment library actually offers. The data accessors also have to follow the shared classes. The wallet core now hands out its list through getPaymentModeConfigs, and PaymentActivity is moving to the same core API with setPickupPaymentOption and setStripeCardList. The currency is read from Data.autoData, which is probably where it now lives; I should confirm that autoData.getCurrency returns the same code the formatter and Utils.getCurrencySymbol expect.

For navigation I write each chain as beginTransaction, setCustomAnimations, add, addToBackStack, hide and a commit. The hidden fragment is the one found by findFragmentByTag using getBackStackEntryAt(getBackStackEntryCount() - 1).getName(). I considered folding the seven copies into one helper, which their sameness invites. I am keeping them inline for now, because this is a repair toward the library's real API and not a refactor, and a helper would widen what has to be reviewed. For the commit I use commitAllowingStateLoss. Several of these run from click listeners that can fire close to onSaveInstanceState, and a plain commit would throw IllegalStateException there. PaymentActivity gets the matching cleanup, with popBackStack on back and sendBroadcast on the local broadcast manager.

Edge cases sit in the hide argument. It assumes the back stack has at least one entry and that the top entry's name is the tag of a fragment that is still added. If the count were zero, getBackStackEntryAt(-1) would throw. If no fragment carries that tag, hide would receive null. Only some of these paths are inside the try/catch, so I want to check how the activity first adds WalletFragment and whether it always pushes a named entry. The card branch also depends on paymentOption. With no saved cards, PAY_STACK_CARD goes to listener.onPayStackCardClicked, and the other card options open the add-card screen. That split stays as it is.

Other code has to line up with this. AddWalletFragment and WalletRechargeFragment must exist with a newInstance(int) factory. They do: they link a wallet by OTP and add money to it, and both call back into PaymentActivity.fetchWalletBalance. refreshAfterRecharge looks WalletRechargeFragment up by its class name, so the tag I add it under must stay its class name. The remaining callers of the old wallet core and config accessors elsewhere in the project still need a look.

A test should pin down that the module builds. It should also check that tapping transactions or promotions adds WalletTransactionsFragment with index 0 or 1 under its class-name tag and back stack entry, and that the wallet screen is hidden while it shows. Pressing back should pop it and show the wallet screen again. With top-up disabled, the popup appears and no fragment is added. The balance text should use the autoData currency in side-menu mode, and the placeholder before refresh should be that currency's symbol followed by "0".